The say-hi dialog loads each recommended user's avatar through image transforms referenced by unclear names (`i`, `a0_2`). Nobody can tell what the avatar styling does. It should read plainly as a center crop with 8dp rounded corners, like the other screens.

Right now `SayHiDialog` builds a Glide request for the avatar ImageView and loads `user.avatar`. It casts the request to `GlideRequest<*>` and applies `transform(i(), a0_2(8.dp))` before `into(iv)`. The names `i` and `a0_2` say nothing. I read them as a center crop followed by rounded corners of 8.dp. That reading comes from the same pairing across the sibling screens (the auth image, real-name result and gallery image), which are getting the same treatment. So I'll swap in Glide's `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, keep the argument order and the 8.dp radius, and fix the two imports.

I'm deliberately not touching the rest of the chain. The odd `l()` call and the cast stay as they are, because renaming those is a separate concern. Order matters: cropping has to happen before rounding, or the corners get clipped away. A quick visual check should confirm the avatar is still filled and cropped with 8dp rounded corners. It should also confirm the dot image beside it is unaffected.